The list screens, this violation-report list included, call RecyclerView methods under opaque single-letter names like `i(...)` and `d()`. Nobody reading the code can tell they attach item spacing or refresh the list. These calls should use the standard, readable RecyclerView API names, with the same behaviour.

Right now `AiViolationReportListActivity` builds a `SpacingItemDecoration` and hands it to `binding.recyclerView.i(...)`. `refreshAdapter()` calls `adapter.d()` when the adapter isn't null. Going by context, `i` attaches an item decoration and `d` tells the adapter its whole data set changed. Those are `addItemDecoration` and `notifyDataSetChanged`. The short names hide the intent, and they tie this code to an unclear method surface. I'll switch both to the public androidx names. I'm leaving the `cn.jpush.android.ab.e.u/n` helper calls alone. Their purpose is unclear and they still need a look, but that's separate work.

The same two calls show up in many list activities: ReplenishDrinks list and detail, StoreCateSearch, CatePayResult, RewardRecord, MyComment, DeductCardList, SystemMessage, CouponHistory, AddDishesGroupingCate, and probably more. I'll rename them everywhere in one pass so the code stays consistent. The null check in `refreshAdapter()` stays. A test should confirm the decoration's offsets still apply to items and that calling `refreshAdapter()` redraws the list after the data changes.